The shopping-cart fragment turns numbers into display and database strings with verbose `new StringBuilder().append(x).toString()` chains. This covers the item-type count, the per-item count, and the total price. The result is noisy and hard to scan. I want these conversions in the short form the same class already uses nearby, with identical text shown and stored.

GoWuCheFragment converts numbers to text in several places. In initData, zhonglei gets the size of mList. In the click handling, the updated cishu is passed to dbManager.updateData under the "cishu" column. After notifyDataSetChanged and at the end of setAdapterOrNotify, sumPrice gets dbManager.getCountPrice(). Each of these builds a StringBuilder, appends one value and calls toString, and the price ones wrap across two lines. Right beside them, setMoney already uses "" + cishu. So the same file uses two idioms for the same thing, and the longer one adds clutter without changing the outcome.

I'll switch all of these to "" + value to match setMoney. String concatenation uses the same String.valueOf-style rendering as StringBuilder.append, so the text should come out identical. That holds for int or long counts, and for a float or double price if getCountPrice returns one, so decimal formatting stays as it is today. I prefer this over String.valueOf only because it is the idiom the class already uses. No behaviour changes: the sumPrice update still runs on both branches of setAdapterOrNotify, including an empty cart, and the updateData arguments other than the value are untouched. A test should check that zhonglei, sumPrice and the stored "cishu" value read the same as before, for example a count of 3 giving "3".